DomDocument has fallen out of step with the renamed ModelItemSet interface and the CommentNode accessor it relies on, so it no longer builds. It should again satisfy the interface under the current names (find, findOrAddAt and the rest) with no change in what the existing operations do.

DomDocument implements ModelItemSet. That interface now uses find in place of getByName and findOrAddAt in place of createNamed. It probably also requires removeAt and isEmpty, which I still need to check against the full interface. Separately, createComment appends ncw.getCommentNode() when autoAppend is set, and that accessor on CommentNode is probably now called getComment.

Rather than rename the existing methods, I will add thin one-line delegates. Other callers likely still use getAt2, hasElements, getOrCreateNamedElement and removeNamed, and this way they stay untouched. removeAt forwards to getAt2, so it keeps that method's cast of the element-node removal. isEmpty is simply the negation of hasElements. find forwards to getOrCreateNamedElement and findOrAddAt forwards to removeNamed. Those two pairings are unclear from the names alone, so I want to confirm they match what the interface expects.

Tests should check that each delegate returns exactly what its target returns, including for an empty document. They should also check that createComment with autoAppend still attaches the comment node to the document.